The map helpers in this Kotlin file are written against the map object through opaque names. The receiver type is `f0_2`, and the code calls things like `location.b()`, `location.c()`, a bare `c`, `e()`, `b(...)` and `i(...)`. Nobody can tell what these do without digging, which makes the camera-animation and location-enable logic hard to review or change. They should read against the public Mapbox `MapboxMap` API with its named properties and methods. Behaviour must stay the same, and the callers elsewhere in the project that pass the map around must keep compiling.

Today `animateToLocation` and `enableLocationIfPermitted` are extensions on `f0_2`. `animateToLocation` returns early on a null location. It builds the target from `location.b()` and `location.c()` and reads the projection through a bare `c`. It pads the camera by half the vertical screen distance between the visible center and the north-east corner. It keeps the current zoom (-1) unless a zoom is given that is at least the current `e().zoom`, then animates through `b(..., 300)`. `enableLocationIfPermitted` checks coarse or fine permission against 0 and hands a `LocationActivationCallback` to `i(...)`.

From context, these map onto `MapboxMap` like this. `b()` and `c()` are latitude and longitude. `c` is `projection` and `e()` is `cameraPosition`. `b(update, 300)` is `animateCamera`, and `i(callback)` is `getStyle`, since the callback implements `Style.OnStyleLoaded`. The related Java classes are moving to `MapboxMap` as well: `CameraStateUpdater`, `VehicleImageCoroutine`, `ClusteredMobilitiesLoader` and `MapStyleReadyAction`. `LocationActivationCallback` already casts to `MapboxMap` and now uses `getLocationComponent()` and `isFullyLoaded()`. So I switch the receivers and the import here too. A typealias or a thin wrapper over `f0_2` would keep two names for one thing, and the other files already settle on `MapboxMap`.

I write `this.projection` explicitly to avoid shadowing by the local `projection` val. The zoom comparison stays `<=`, so a zoom equal to the current one still counts as a target. The null-location return, the padding formula and the 300 duration stay unchanged. The permission checks don't change either.

I still need to check that `CameraUpdates.newCameraPosition` is still imported and resolves, because the Java side now uses `CameraUpdateFactory`. Tests should pin down that a null location does nothing. A lower requested zoom should keep -1, and an equal or higher one should be passed through. Without either permission, `getStyle` should never be called.